The typhoon radar screen breaks if it is used too early or fed short data. While the frame list is still loading, dragging the time bar, pressing backward or toggling the cloud layer can crash, because these controls assume frames and tiles already exist. When the radar list holds fewer than seven frames, the starting position lands before the first frame. A failed or empty typhoon list download also throws. Wanted: controls touched during loading do nothing harmful, and the loaded screen still honours the chosen cloud and transparency settings. Short lists should open on the oldest frame. A failed typhoon fetch should be tolerated.

Today the time bar's onStopTrackingTouch and both backward handlers guard with `mTimeArrayList != null`. That check is always true for a non-null ArrayList, so while the list is still empty they go ahead and call `get(index)` or step the index. The cloud toggle does `mCloudTile?.isVisible`, but `mCloudTile` is lateinit, so reading it before the tiles are built throws rather than short-circuiting. In getTimeList the start is `index = mTimeArrayList.size - 7`, with a comment that assumes 13 frames. With three frames that gives -4. fetchTyphoonInfoRainView returns a lateinit that is never set on failure or on empty input, so the return itself throws.

I'll change the guards to `isNotEmpty()` and the cloud listener to check `::mCloudTile.isInitialized`. The listener still records `mCloudCheck`, so the choice can carry over to when the tiles are created. I prefer these checks to disabling the controls during loading. Disabling would need re-enabling on every path, including a failed load. The starting index has to stay in range: with fewer than seven frames it should be 0, the oldest, and the seekbar progress follows as size - 1 - index. The typhoon fetch becomes nullable and logs the exception. `mTyphoonList` becomes nullable too, and every place that reads it needs a look. getTimeList also keeps its Job and cancels the previous one, so two overlapping loads don't append frames twice. Without that, early control use plus a refresh could double the lists.

There are edge cases. A backward press before loading must not leave `index` negative once the frames arrive. I still need to check that the loader sets `index` itself afterwards. The transparency bar set before tiles exist should be picked up when the tile overlays are built. That is probably through a stored value, but I need to confirm it.

I'll write the first test without waiting for the load. It checks that there are no tile overlays yet, fires the seek stop, backward, a transparency of 40 and a cloud click, and then waits for three overlays and a hidden progress spinner. It asserts the time text matches a fixed frame label, that the cloud overlay is visible, and that the third overlay's transparency is 0.4.

The second test swaps the stub rainviewer weather-maps.json for three radar frames ten minutes apart plus one infrared frame, and restores the file in a finally block. It expects the bar max and progress both to be 2. It also expects the time label and the radar tile URL to point at the oldest frame, 1714521600. That needs a `java.nio.file.Path` import.